The playlist adapter from SimpleMediaPlayer is created once with the first Context it gets and then reused forever. When another screen or activity asks for it with a different Context, it still gets the old one, tied to a stale context. Each caller with a new context should get an adapter bound to that context.

Right now getPlaylistAdapter keeps a single static AbstractPlaylistAdapter and builds a SimpleStaticPlaylistAdapter only when that field is null. The context parameter is used just once, on the first call. Later callers passing a different Context get an adapter bound to the earlier one. That is probably an activity that may already be finished, which likely leads to leaks or wrong resources. I'll remember which context built the current adapter in a second static field. I'll rebuild when the adapter is null or when the incoming context differs by reference. Comparing by reference fits, since the concern is the exact Context instance, not equality.

I'm not clearing the adapter on destroy. That would need lifecycle hooks elsewhere, so repeated calls with the same context still share one instance. The static field still holds the last context until a new one arrives. Callers holding the old adapter keep it, and only new calls see the replacement. The doc comment needs updating to describe this. A test should check that two calls with the same context return the identical adapter. It should also check that a call with a different context returns a new instance.